The static adapter helpers such as VideoAdapter2 and MatchAdapter use different method names for the same job, like read, readWithTypename or readMatch. They also claim to implement Adapter but are never used as instances. They should share one fromJson/toJson naming and stop claiming the interface, so callers see a single consistent entry point.

VideoAdapter2 is an abstract class with only static helpers, yet it declares implements Adapter. Its entry point is called read, while sibling helpers use names like readWithTypename and readMatch. Since nothing ever creates an instance of it, the interface claim promises nothing and just ties the class to Adapter's type. I rename read to fromJson, which matches the name the adapter interfaces use, and drop implements Adapter. I do this in the same pass for MatchAdapter, MatchAdapter2 and TypenameUnionAdapter so the whole set stays uniform. The other option would be to keep Adapter and turn these into real instances, but the code is built entirely around static calls, and converting it would reach much further.

The body of the method stays as it is. Every caller of VideoAdapter2.read has to move to fromJson. I still need to look for those call sites across the project, and probably any write helpers that should become toJson too. A test should read a JSON object with the keys in shuffled order and one key repeated, then check that fromJson builds the same OnVideoSearchItem as before, with contentId kept as a string.